The SDK bridge code has confusing identifier names: a local Gson variable called gson1 in the login callback, a misspelled dialog field, upload handlers named "update", and a vaguely named native parameter. Clean these names up so they read correctly, with no change in behaviour.

In the onlogin path of Axon3dSdkCallback, the code builds a Gson instance named gson1 and uses it to serialize the User into a JsonObject. It then strips Token and the other fields before passing the result on. The "1" suffix suggests a second instance that does not exist in this block, so I rename it to gson. I rename both the declaration and its single use in the toJson call. Nothing else in the block refers to it, and the JSON produced stays the same.

This fits a broader naming cleanup. DialogMessage.titile becomes title, along with its read in showDialog. MSG_UPDATE_RECORD and MSG_UPDATE_RESULT become MSG_UPLOAD_*, and handleUpdateResult becomes handleUploadResult. The native method's parameter becomes result. The parameter name does not affect JNI binding. Any other readers of titile or the old constants need a look so the build still compiles. A test only needs to confirm that the login JSON output is unchanged.